The Level2CPD class misspells "receiver" as "reciever" all through its code. The misspelling shows up in the MM2Receiver field, in the public method that starts the UltraCache receiver and opens the channels, in a local thread variable, and in the javadoc. Because the method is public, anyone calling it has to type the misspelling too, which is confusing and makes the code harder to search. Please correct the spelling everywhere in this class so the public method is called startReceiver. Startup behaviour must stay exactly as it is.

Today Level2CPD keeps its MM2Receiver in a private field called reciever. The public startReciever method prints the connection settings and runs that receiver on a new thread, held in a local called recieverThread. It then opens one UltraChan per configured channel and one more channel that subscribes to ULTRACACHE_NEW-ISSUES, passing the receiver as the listener. subscribeLevel2 and subscribeMarketMaker pass the same field as the callback, and main calls startReciever on the singleton. The javadoc on startReciever and the precondition note on subscribeLevel2 repeat the same misspelling.

Nothing here is functionally broken. The problem is the name alone, but one of the names is public API. Searching for "receiver" misses all of these, and the MM2Receiver type next to the field is spelled correctly, so the mismatch stands out. I want every occurrence in the class spelled "receiver": the field, the local thread variable, the method name, and both comments.

I could add a correctly named method and leave startReciever as a deprecated forwarder. That would protect outside callers. Within this class, though, the only caller is main. Keeping two names for one entry point also leaves the misspelling in place for good. So I'll do a straight rename. The field and the local are private, so renaming them has no effect outside the class. The public method is the only rename that could break anything. Before settling on it I still need to search the rest of the project, and any scripts or configuration that launch this code, for callers of startReciever. If any turn up they will need updating in the same change, or I'll reconsider keeping a forwarder.

Behaviour must not move at all. Every use of the receiver (starting the thread, opening the channels, the new-issues subscription, the Level2 subscription, the SPY/NSDQ market-maker subscription) has to point at the same single MM2Receiver instance as before. If I missed one reference the class would fail to compile rather than quietly change behaviour, which makes this a low-risk edit. I'll leave the NO_OF_CHANNELS parsing, the channel id numbering and the memory-monitor check exactly as they are.

For tests, compiling the project proves all references were renamed. A useful check is that getInstance().startReceiver() exists and is public, and that startReciever no longer does. A smoke test that mocks or stubs the UltraCache connection should confirm startup still opens noOfChannels channels plus the new-issues channel, all using the same receiver as their listener.